The IIdentityService interface misspells a parameter as "diviceId" in both device-session-key lookup methods. The typo shows up in generated docs, IDE hints and implementations that copy the signature. Callers should see a correctly spelled "deviceId" there, with no change in behavior.

Two methods in IIdentityService, getSubscriberIdByDeviceSessionKey and getSubscriberByDeviceSessionKey, name their first parameter "diviceId". This misspells "deviceId". It is only a name. Java ignores parameter names when it resolves overrides and calls, so renaming them in the interface changes no contract. Implementing classes and callers still compile unchanged, and both methods still declare InvalidSessionException.

I rename the parameter in both methods and leave everything else alone. The method names, parameter order, types and the other parameters (sessionKey, label, version) stay as they are. Implementations probably carry the same misspelling, or may already spell it correctly. A search for "diviceId" across the project would turn them up, along with any Javadoc that mentions it. That cleanup is optional, though, since nothing depends on the name. No new test is needed beyond a clean compile and the existing tests still passing.